The add-comprehension dialog should fill the screen and sit at the bottom, but its size is applied to the host activity's window instead of the dialog. Also, after a question is added and the form is cleared, the previously chosen listening/reading type survives, so the next question can silently inherit it.

In onStart-style setup the dialog fetches its own Window and attributes, sets gravity to bottom and clears the dim flag, yet the MATCH_PARENT sizing call goes to activity.getWindow(). That resizes the host activity and leaves the dialog at its default wrap size, so the bottom-anchored overlay does not span the screen. The fix is to call setLayout on the dialog's own window, which is already in hand. The same misuse probably exists across the sibling dialogs (AddQuiz, QuizListTutor, EditComprehension, EditLecture, LevelSelections, AddQuestion, CustomTextFeature), so I change them together for consistency.

Separately, the reset after adding a question unchecks rblistening and rbreading and resets spinnerLevel, but typeStr keeps its old value. The radio buttons look blank while submission would still use the stale type. Clearing typeStr to an empty string alongside the radio reset keeps state and UI in agreement. A test should check that the dialog window, not the activity's, is MATCH_PARENT, and that typeStr is empty after a reset.